The room-entry callbacks and presenter methods have misleading names. Room ids are called uid or code, an error string is called roomId, and the boolean passed on load is described as the joinRoom result. This makes the enter and password flows easy to misread and misuse. Rename everything to reflect what it actually carries, with no change in behaviour.

In RoomInfoView, roomError takes a String named roomId, but the presenter passes it an error message. passwordRequired, passwordIncorrect and liveHaveEnded take an int named uid, and the activity calls it code, yet the value is the room id that TrackReporter.trackRoomQuit and the password dialogs receive. onRoomInfoLoaded's boolean is called isConnectLive and documented as the joinRoom result. The activity calls the same value authFail, but it really says whether this is the first entry. The presenter names add to the confusion: verifyRoomPassword actually enters the room, enterRoom loads the room detail, loadRoomInfo closes the room, and lastEnterTime is really the last reload time.

I am renaming parameters, javadoc and methods together across the interface, RoomInfoPresenter, VoiceRoomActivity and VoiceRoomFragment. Renaming only the interface would leave the call sites lying. The signature types stay the same, so implementers still compile, and behaviour is unchanged. Because the old enterRoom name now means something else, I need to check every call site so nothing still points at the old meaning. No new test is needed. The existing password, live-ended and first-enter flows should still pass.